The whitelist repository and its interface are typed against short, opaque names such as b_2, p_2 and l_2, and the change stream is built with calls like T() and f(). What these do is unclear to anyone reading or using them. Callers should see ordinary RxJava 3 types, Completable, Single and Observable, so the contract can be read and reused. This brings the whitelist code in line with the user, subscription and server repositories.

Today the repository exposes updateWhitelist, getWhitelistedPackages and whitelistChanges through types whose names tell a reader nothing. Its behaviour is still visible. The subject made by sc.b_2.T() is pushed with f(Unit) after the set is written back. The update is wrapped lazily with tb.b_2.o, and the package list is wrapped with tb.p_2.s. The other repositories are moving to io.reactivex.rxjava3 types, and I want the whitelist repository and WhitelistRepository to match. I'll switch to Completable.fromAction, Single.just, PublishSubject.create and onNext. I'm assuming these keep the current meaning: a lazy action, an already-computed value, and a hot subject without replay.

I'm keeping the semantics and only changing the types. That means Single.just still copies the stored set when getWhitelistedPackages is called, not at subscribe time, as the comment says. I'm not switching to defer or fromCallable, because that would change when the read happens. Listeners should still be notified even when nothing changed. The interface changes alongside this, and anything that calls or implements WhitelistRepository probably needs a look for the old type names. A test should pin down three things. A subscriber to whitelistChanges gets exactly one Unit per completed updateWhitelist. Nothing runs until the Completable is subscribed. getWhitelistedPackages reflects the added and removed packages.